Across the app, several methods build a StringBuilder string, such as "Action: …" or "ViewHolderCount: …", and then discard it. The result is never logged or used. This is noise that costs allocations, some of it in hot paths like adapter binding. The dead statements should be gone, and behavior should stay exactly the same.

In AwardListFragment, onAwardRefresh appends "Action: " and event.getAction() to a new StringBuilder and drops it before calling updateUserInfo() and refresh(). Inside its awardType == AWARD_UNSENT branch, selectAll builds a "ViewHolderCount: " string from mAdapter.getItems().size() and likewise never uses it. The same orphaned pattern shows up across the codebase: onTrimMemory, ProductAdapter.onBindItem, PayManager.setCallback, ChargeDialog's item decoration, and a bare pay.toString() in PayManager.run. These look like logging calls whose log statement no longer exists. I'm deleting them rather than turning them back into real log calls, because nothing reads the output and some of the values are addresses or payment data.

The one thing to check is side effects in the arguments. event.getAction() and mAdapter.getItems().size() look like plain reads, but I'll confirm that for each call site. Where a loop body becomes empty, as in DollDetailActivity, the leftover loop is harmless. There is no behavior to pin down in a test beyond the existing refresh and select-all paths still working.